TicketFreeze refers to its start and end dates through an opaque type name, j_2, imported from org.threeten.bp. That makes the model hard to read and out of step with the rest of the code. The dates should be typed as ordinary threetenbp LocalDate values, and parcelling should keep working the same way.

Right now TicketFreeze declares startDate and endDate as j_2 and imports that name from org.threeten.bp. Its createFromParcel casts both readSerializable results to j_2. I can't tell what j_2 is from its name. Since it is cast from a serialized date, it is probably threetenbp's LocalDate. User, ScheduleFilter and the schedule filter store are being moved to LocalDate in the same effort, so I'll use LocalDate here too. I won't add a typealias or keep the odd name, because that would only hide the intent.

The parcel format stays the same. createFromParcel still reads the id string, then two serializables, then an int, in that order. Only the cast type changes, so writeToParcel has to keep writing the fields in that order. A good test is a round-trip: write a TicketFreeze to a Parcel, read it back, and check the two dates come back as equal LocalDate values. Callers that build TicketFreeze with j_2 values still need checking.